When the scheduled order-invoicing job handles orders in several blocks, the notification e-mail only reports on the last block it fetched. If an order in an earlier block fails to be invoiced and stays pending, the e-mail does not mention it. For example, with a block size of 1, an order that fails in the first block may disappear from the report once the job fetches a later, empty block. The e-mail should list every still-pending order that this run tried to invoice, whichever block it came from, so that no failed order goes unnoticed.

Right now the do/while loop assigns each block from getPedidosAFaturar straight to this.pedidosParaFaturar. It hands that block to montaLote and keeps looping while the block's size equals tamanhoBloco. The field is overwritten on every pass, so after the loop it holds only the last block. getPedidosNaoFaturados builds its "NUNOTA IN (...)" criterion from that field to find orders that are still pending, and enviarNotificacaoPorEmail reads it too. Both therefore see only the final block. When the block size is reached exactly, the final fetch can come back empty, and then every earlier failure vanishes from the report.

The fix keeps the current block in a local, pedidosBloco. That local drives montaLote and the loop condition, and the field becomes an accumulator that starts as a fresh ArrayList before the loop and gets each block added with addAll. I don't want to switch the readers to a new field. They already read this.pedidosParaFaturar, and keeping that name means only their meaning widens, from "last block" to "this run". I'll update the comments near the loop and near the pending-order criterion to match.

Edge cases. addAll would throw if getPedidosAFaturar ever returned null, yet the old loop condition checks for null, so I need to look at whether it can return null. If it can, the add must be guarded. The loop condition keeps the same null and size test, only on the local now, so block-termination behaviour should not change. Because the field is reset at the start of each run, orders from an earlier run don't leak in. If no orders are found, the accumulated list is empty and notas becomes an empty string. That is the same situation the old code hit on an empty last block, so it is worth checking how the query and the e-mail cope with it.

A test should use a block size of 1 with a single pending order that cannot be invoiced. The first block has one order, the loop continues, and the next fetch is empty. The stored message must still name order 1 as not invoiced, which pins down the accumulation across blocks.